The Robolectric journey tests start activities (onboarding, verification, dashboard, configuration, store, crane screens) and never close them. They stay alive after a test ends and keep running: pending work, animations asking Compose for frames, observers on the signed-in session. That leaks into the next test in the same run, so later screens can stall or see stale state. The store tests already work around this by hand for one screen. Every test should end with all the screens it opened torn down, the same way in every suite, so tests stay independent whatever order they run in.

Today each test builds activities with Robolectric.buildActivity(...).setup() and keeps only get(), or nothing at all. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The store test is the one exception. It holds an ActivityController in storeScreen and, in tearDown, calls pause/stop/destroy and then pumps 500 ms. Its comment explains why: the store's animations keep asking Compose for frames, and the next test's screens don't get theirs. That fix covers only the store screen in that one class. The other suites leave their activities running into the next test.

Rather than copy the storeScreen pattern into every class, I'd route every built controller through a shared holder, SignedIn. SignedIn.keep(controller) records it and returns it, so call sites keep their .get() chain unchanged. SignedIn.open(class, intent) covers the common case of build, setup and get in one call. SignedIn.close() in each tearDown walks what was kept and shuts it down. It should run before servers.stop() and stopKoin(), because destroying activities may still touch Koin-provided objects or make network calls. Doing it after Koin is stopped would fail or hang. close() also has to keep the effect GemStoreTest gets from its pump, letting the last frame run, since that test now relies on it. It must clear its list too, so a test that fails partway doesn't carry controllers into the next one.

Edge cases need care. A test may open several activities of the same class, such as the two AuthenticationActivity instances in the maintenance test. Some activities finish themselves, for example the configuration screen after it starts the dashboard. Destroying an already finished or destroyed activity must not throw. Closing in reverse order of opening is probably the safest. The check is that each touched suite (AccountJobsTest, StartJobsTest, CraneTest, GemStoreTest, PushTest) passes both on its own and when run together in one process, with the store test no longer starving the screens of later tests.